Filters cannot be shown in the list components that render generic items, as frames already are. Those components need a title, colour, key and preview image from each entry. Filters should supply these too, so they can appear in the same pickers and previews. A filter outside any pack still needs a sensible preview image.

Today the Filter enum only implements ProductItem. It carries a title, an optional pack name and a builder, and its inApp comes from the pack's SkuGroup, falling back to FilterAccess when there is no pack or the pack has none. Frame is moving to implement both ProductItem and Item, and Item's inApp() now returns a SkuGroup. So I want Filter to implement Item as well, so both kinds of entry can go through the same item-based UI. I am making it implement the interface directly, not wrapping filters in an adapter type, because the enum already holds everything needed. The existing title property covers title(). color() returns 0, since a filter has no background of its own. key() returns the constant name, which is how the store manifest lists it. preview() uses the pack's thumbDemoImage, and a filter with no pack falls back to R.drawable.ic_filter_icon_square, which means importing the app's R class.

FilterAccess probably becomes an object now, so the inApp getter should call getInAppFor on it directly and drop the instance lookup. I keep the pack-first order in that getter. Item's default inApp() is left alone for filters. A test should check that key() matches name for every constant, that a filter without a pack gets the fallback preview, and that the inApp order is unchanged.